The board editor has three problems. First, a sticker added after another one has been deleted can get the same id as a sticker already on the board. The view id is set from the sticker id, so the two clash.

Second, the editor needs a layers panel. Users should be able to reorder stickers, hide or show them, and select them from that list. The board canvas offers none of this today.

Third, the board view still depends on Kotlin synthetic view access and on sticker, listener and callback names that have since moved or been renamed elsewhere. It needs to follow those changes and keep building.

When a sticker is added with `addToList`, `BoardView` sets its id to `board.stickers.size` before adding it. The old comment says the view id is copied from it. This only works while ids are dense. Suppose the board holds ids 0, 1 and 2 and the user deletes id 0. The size drops to 2, and the next sticker also gets id 2. Two stickers now share an id, and two views share a view id. I will set the id to one above the highest id on the board, with -1 as the fallback so that an empty board starts at 0. I could keep a running counter on the view instead. But a board is also loaded from saved stickers, so the counter would need restoring or persisting. Deriving the id from the data needs no extra state.

The layers panel lists `board.stickers`, and it depends on the view list `stickers` staying in the same order. Reordering has to swap the entry in both lists. It also has to change drawing order: I will call `bringToFront` on every view in list order, so the last entry ends up on top. Toggling visibility sets `isVisible` on both the view and the data, which probably lets a saved board keep hidden layers; the model side still needs a look. `isSelected(position)` uses `getOrNull`, so a stale position from the adapter returns false instead of throwing. `unSelect` clears the view's `isSelected` flag before dropping the reference; otherwise the sticker would still draw as selected. `setOnTop` routes through the existing `selectSticker`, so selection from the panel behaves the same as tapping on the canvas.

`selectionChanged` becomes internal so that the touch and gesture listeners can reach it. The imports point those listeners to `app.ui.view`. I am also adding a `hasSelection` property. Setting it to false drops the selection. Setting it to true does nothing, because there is no sticker to pick. Callers should not expect it to select anything.

The `BoardCallback` methods get new names. `onAllStickersRemoved` becomes `onStickerUnselected`, `onStickerClicked` becomes `onStickerEdit`, and `onBoardUpdated` becomes `onBackgroundClick`. The call sites in this file follow. The doc comment on `onStickerUnselected` still describes the last-sticker-removed case, which is where it is called from here. `EditorActivity` and any other implementer of `BoardCallback` must switch to the new names, and I need to check each one.

The rest follows the moved APIs. The sticker views now come from `app.sticker`. `Center` is now `app.editor.Orientation` under an alias. On `StickerTextView`, font, text case, shadow and stroke are now properties, and `textView` is non-null with `setData`. The flip flags become `isVerticalFlip` and `isHorizontalFlip`. Opacity goes through `setOpacity2`, and the ratio through `getRatio()`. `exportBitmap` becomes `captureBitmap`, so its callers need updating. The synthetic import goes away. In its place, private `View` extension properties look up `rootFrame`, `backgroundView`, `gridBg`, `guidelineImageView` and `stickerFrameLayout` with `findViewById`. This keeps every existing call site untouched, at the cost of one lookup per access.

Tests should cover several cases. Add three stickers, delete the first, add another, and check that all ids are distinct. A first sticker on an empty board gets id 0. After a swap, `board.stickers` and the view list have the same order, and the child order matches. A visibility change updates both the view and the data. `isSelected` with an out-of-range index returns false. Setting `hasSelection` to false clears `selectedSticker`.